The drawer-sorting settings screen, like the other preference screens, calls analytics through a class with unclear one-letter names (`com.umeng.a.b`). That makes session and event tracking hard to read or check. These calls should use the analytics SDK's public, documented entry point, with the same tracking behaviour as today.

Today DrawerSortingPrefActivity imports `com.umeng.a.b` and makes three calls on it. `b.b(this)` runs in onResume and `b.a(this)` runs in onPause. The three-argument `b.a(ctx, "StartPrefActivity", params)` runs where the screen is launched, with a "type" of "DrawerSortingPrefActivity". The two `a` overloads differ only by argument count, so it is easy to mix up the session-end call and the event call. I will map them to the named onResume, onPause and onEvent calls of MobclickAgent, keeping each call in the same place.

I import the class instead of writing the fully qualified name inline. AppChooserActivity uses the inline form, but an import reads better in this file. The event name and the params map stay the same, and super.onResume and super.onPause still run first.

The same replacement applies to the other preference activities. The build also needs to provide the `com.umeng.analytics` package, which still needs a check. A test should confirm that resume and pause stay paired and that the launch event still carries "StartPrefActivity" with the correct type.